In the course and diary search fragments, the map holding the search parameters (keyword, page number, page size) is called `input0`. That name says nothing about what the map is for and sits badly beside the `input` string. It should get a clear, descriptive name. The request that gets sent must stay exactly the same.

In the course search method, a map named `input0` holds "keyWord" (the user's `input`), "pageNumber" and a "pageSize" of 400. That map is then stored under the "input" key of `requestBody`, next to "applet" set to "course" and a `version` map with "dataVersion" "SGX_V20". The trailing zero makes `input0` look like a leftover or an index, and it is easy to confuse with the `input` parameter. I'm renaming it `inputMap`. That matches how `requestBody` and `version` are named, and it makes clear the map is what goes under the "input" key.

The diary search fragment builds its request the same way with its own `input0`, so I'm renaming that one too. This keeps the two fragments consistent. It is a purely local rename: no keys, values or map contents change, and the adcode handling is untouched. Nothing outside the method refers to the local, so the compiler will catch any use I miss. Behaviour is unchanged, so no new test is needed. At most, an existing test could check that the "input" entry of the request body still holds the same three keys.